The course-list page for an NC course group lists its courses correctly the first time. If the system recreates the fragment, though, after a configuration change or after process death, it goes through the no-argument constructor, which the class does not have, so the page fails instead of showing the same group. The page should survive recreation and list the same courses again.

Right now NCCourseListFragment takes an NCCourseGroup as a required constructor parameter and keeps it in a private val. The framework rebuilds fragments reflectively through an empty constructor and hands back only the saved arguments Bundle. With no empty constructor and the group held only in a field, recreation probably throws, and the data is lost in any case. The fix is to store the group in the arguments. I can't easily add a newInstance factory here, because existing callers construct the fragment with the group directly. So I keep that call shape but give the parameter a null default, which produces a no-arg constructor. In init I write the group to arguments as a JSON string under "ncCourseGroup" using Gson. On recreation the framework overwrites those arguments with the saved ones, so the null written by the empty constructor never survives.

Parcelable would need NCCourseGroup and its courses to implement it. JSON also matches the approach used in the sibling fragments being fixed alongside this one. The property becomes a lazy read through requireArguments(), so it must not be touched before the arguments exist. That is fine for anything from onCreate onward. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same courses are listed. It should also check that the Gson round-trip keeps the nested course list intact.